The helpers that a grid cell uses to fetch an item's download options, post the result and feed the download quality dialog all have names built on "Preview". They do not produce previews. They load the quality choices and sizes shown in the download dialog, so the names mislead readers. Give them names that say what they do, with no change in behaviour.

Today the download test builds a `PreviewLoader` around a bound `GridCellView`, wraps it in a `PreviewPoster` with a count of 2, and passes a `PreviewCallback` built on that poster to `DownloadDialog.show`. The dialog then lists the SD and HD entries with their formatted sizes. None of this is a preview. The chain fetches the item's value through `DownloadCoordinator` and fills the quality list, so the "Preview" prefix points readers at the wrong feature. I am choosing a plain rename to the DownloadOptions prefix over any wider restructuring, because the behaviour is correct and only the naming is off.

The classes themselves, and every caller that builds them, have to be renamed too. Those probably sit in the grid cell code and wherever the dialog is opened. In this test I only swap the type names and keep the constructor arguments as they are. The test should still show two things: the loader throws `IllegalArgumentException` on the blank URL, and the poster with count 2 throws as before. It should also still check that the first adapter item equals the SD label, which proves the rename left behaviour alone.